The diary state collector behind the home screen no longer fits the code around it. The type that the view model exposes as its repository has changed, the diary lookup by created time now takes that type, and the main-thread runnable it posts has a different class name. The collector should build again and behave as before: run the status 0 work on the main thread, and look up diaries by created time.

Today `DiaryStateCollector` reads `model.repository` into a local typed as `DiaryRepository`. It parses the emitted value with `Long.parseLong` and passes both into `FindDiaryLambda(repository, createdTime, null)`. `FindDiaryLambda` now takes a `data.AdPreferences` as its source, and the repository field on the model is probably typed the same way now. So the old local type no longer matches. I'll change the import and the local's declared type rather than casting, because a cast would hide a real type mismatch until runtime. The status 0 branch posts `com.applovin.impl.sdk.e0_2` to the main looper. That class is now called `DispatchingRunnable`, and the arguments stay `(4, activity, fragment)`. I don't know what the name means, but that doesn't matter here. Only the reference has to follow the rename.

Nothing else in this method should change. The status 2 branch with its SDK 30 check stays as it is. A value like "12ab" still throws `NumberFormatException`. I still need to search the project for remaining references to `DiaryRepository` and `e0_2`. A test should check that status 0 work runs on the main thread. It should also check that the value "123" leads to a lookup for created time 123, and that a non-numeric value still throws.